On the phone player, picking another item from the playlist sheet starts a new player for that item. The player for the earlier item is not reliably let go, so playback threads pile up as the user moves through the list. Each switch should leave no extra player behind.

In PlayOnPhoneTest the flow taps the playlist button and picks row 1 from the bottomSheetPlaylist sheet. It then checks only that the source becomes two.path and the title becomes "two.mp4". Nothing checks what happens to the player that was playing one.mp4. If the screen builds a fresh player for the new item without releasing the old one, the old playback thread keeps running. The production code that swaps the item probably needs a release of the previous player before or right after the new one is made. I still need to check where that swap happens.

For the test, I count live threads named "ExoPlayer:Playback" before the pick. After the pick I wait with Tv.waitFor until the count is back to that number. Release runs off the main thread, so a single immediate check could fail by timing. An equal count means one player replaced the other, with none leaked and none doubled.